The color-picker listeners implement the ambilwarna interface by its short, unclear names, `yuku.ambilwarna.i` with two methods both called `a`. This makes the cancel and OK callbacks hard to tell apart. They should use the library's readable dialog listener API instead, so the code is easier to read and maintain.

Right now DrawColorListener2 implements `yuku.ambilwarna.i` and overrides two overloads named `a`. The one-argument `a(yuku.ambilwarna.a)` is the cancel path and is empty. The two-argument one receives `newColor` and writes to the preferences, saving only `color_2` when useSecondColor is set. Nothing in the names tells a reader which overload is which. I want to switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, import `AmbilWarnaDialog`, and leave both method bodies exactly as they are. This is a rename of the interface and methods. It does not change behavior.

The same swap has to happen in every other listener implementing `i`: the text, shadow, background and texture listeners across the editor activities. Otherwise some will fail to compile against the new interface. Whatever code constructs the dialogs and passes these listeners probably needs checking too, so that it uses `AmbilWarnaDialog`. A test should confirm that OK still stores the color, and that with useSecondColor only `color_2` is stored. It should also confirm that cancel changes nothing.